The knowledge-course list adapter refers to the node-adapter library through unclear names (i2, b_2, d_2) instead of the library's public API. This makes it hard to read and maintain. It should use the library's real types, annotations and methods, with unchanged parent/child list behaviour.

Today KnowledgeCourseAdapter extends BaseNodeAdapter. It registers its ParentNodeProvider and ChildNodeProvider through a method called i2, and its getItemType override takes a List<? extends b_2> annotated with @d_2. It reads the entry at the given position as a b_2, without a cast, and checks whether it is a ParentNode or a ChildNode. Those names are unclear and say nothing about what they are. They should be the library's BaseNode, the NotNull annotation and addNodeProvider. I am swapping names only. The instanceof checks and the TYPE_PARENT/TYPE_CHILD mapping stay as they are.

This can't be done in one file. The override has to match what BaseNodeAdapter declares, and ParentNode and ChildNode have to actually be BaseNode subtypes. So the node classes need to move to BaseNode and BaseExpandNode. The providers' j, k, o and m overrides need to become getItemViewType, getLayoutId, onClick and onChildClick. The child-click registration needs to become addChildClickViewIds. OfflineVideoAdapter needs the same treatment. Tests should pin that getItemType still maps ParentNode to TYPE_PARENT and ChildNode to TYPE_CHILD. They should also check that both providers are registered and that clicks on the container and the add button still reach the right listeners.